The preview tasks cast each layout item to LayoutPreviewPageSpan even though the items probably already have that type. The compiler flags these casts as useless, and the comment warns of a cast failure that can't happen. The code should read plainly, with no behaviour change.

In onImagePreviewCreated I take layoutPreview.items[index], cast it to LayoutPreviewPageSpan, and then read its column and row data to build the destination rect. The property accesses probably resolve on the element type already, so the cast is likely a no-op that only adds a warning and an import. The comment saying the cast throws for other item types is then misleading: it describes a runtime check that probably never fires. I'll drop the cast, its comment and the now-unused import. I'll keep the rect math and the comment about the column offset, because that comment still explains the arithmetic.

The same pattern appears in the photobook preview task, the base layout drawable and a few unrelated spots. I'm clearing those in the same pass so the warnings go away together. If items were a wider type, removing the cast would fail at compile time rather than change behaviour, so the build itself confirms this. A test should pin down that the dest rect for a given column and row index stays the same as before.